The formatting settings contract that DefaultSettings implements, both directly and through CalculatorSettings, has been reworked. Many of its methods now have different names, and CalculatorSettings has renamed several of its own. DefaultSettings still declares the old names under @Override, so it no longer lines up with its interfaces and the build breaks. DefaultSettings needs to implement the current method names and keep exactly the same defaults. Anything that falls back to DefaultSettings, such as result formatting or natural views, should see the same values as before.

DefaultSettings extends MapSettingsStore and implements casio.settings.CalculatorSettings. Most of its methods are fixed defaults:
- getBase returns null.
- The group and alternate separators return null.
- getDecimalSeparator returns '.'.
- getScientificDigits returns 10.
- getDigits returns 9 whatever mode is passed.
- getNormalDigits returns 100, and getMaxDigits returns 200.
- getRadixDigits returns 3 for DECIMAL and 4 for anything else, null included.
- The string setters and setRadixDigits do nothing.
- setDigits writes into digitsByFormat, but getDigits never reads that map back.

Every one of these methods carries @Override.

The problem is that the interfaces moved out from under these methods. CalculatorSettings no longer extends formatting.CalcSettings. It extends a new calc.settings.CalcSettings, whose methods have new names: setBaseDigits, getDisplayFormat, setDisplayDigits, getThousandsSeparator, getDecimalChar, getFractionSeparator, setThousandsKey, isOverwrite, setFractionSeparatorKey, getSciDigits, getDigitsFor, isCommaDecimal, setDecimalSeparatorKey, getMaxPrecision, isTouchEnabled and getBaseDigitsFor. CalculatorSettings itself renames four things:
- isEnglishLocale becomes isDirty.
- getSpacingMode becomes getAnimationSpeed.
- isPiecewise becomes isHexEnabled.
- isAxisAuto becomes isEditing.

The interfaces also declare isItalic's replacement, isOctalEnabled, which DefaultSettings has to follow. FormatSettings is being moved to the same names. Because the old names are marked @Override, each one now fails to compile instead of quietly sitting unused. Several new names describe different concepts from the old ones, for example isEnglishLocale becoming isDirty. Even so, I am keeping each method's body and return value exactly as it is. This change is about matching the contract, not about changing behaviour.

I could keep the old names as extra non-override methods that forward to the new ones. I'm not doing that. Nothing in the interfaces asks for the old names, and FormatSettings is dropping them outright, so keeping aliases here would leave two spellings for the same settings. A plain rename keeps DefaultSettings and FormatSettings symmetrical.

Some edge cases have to come through unchanged:
- getBase still returns null.
- getThousandsSeparator still returns null, where FormatSettings returns a space.
- getBaseDigitsFor still gives 4 for a null radix.
- getDigitsFor still ignores whatever setDisplayDigits stored and returns 9.
- getSciDigits stays at 10, while FormatSettings defaults to 9.
- getMaxPrecision stays at 100, and getMaxDigits stays at 200, independent of it.

Several comments mention these methods by name: the getBase note, the getMaxDigits note and the getBaseDigitsFor behaviour. I'll update them to the new names so they don't point at methods that no longer exist.

Beyond this file, CalculatorSettings now also declares isStoreAnswers. DefaultSettings probably needs an implementation of it, and whether one already exists still needs a look. The new CalcSettings also declares setFormat, getFixedDigits and getEngDigits. I expect DefaultSettings already has those, but I should confirm. Any callers still using the old names, for example code that formats results or configures rendering, have to move to the new names in the same change, or they will stop compiling.

A test should build a DefaultSettings and check every renamed getter against the values above:
- getDecimalChar returns '.'.
- getThousandsSeparator and getFractionSeparator return null.
- getSciDigits returns 10.
- getDigitsFor returns 9 both before and after a setDisplayDigits call.
- getBaseDigitsFor returns 3 for DECIMAL and 4 for null.
- getMaxPrecision returns 100 and getMaxDigits returns 200.
- isOverwrite returns true.
- isDirty, isCommaDecimal, isTouchEnabled, isHexEnabled, isEditing and isOctalEnabled return false.

Calling these through the CalculatorSettings and CalcSettings interface types also proves the overrides bind to the right methods.